List item icons and backgrounds, and similar themed widgets elsewhere, are tinted with theme colors that don't fit their role. Icons use the background color, and backgrounds and labels use the border color. Each element should be tinted with the theme color meant for its role, so that themes render as intended.

In ListItemModel, getIcon tints DrawableIds.f with getBackgroundColorOrDefault. getBackgroundDrawable picks DrawableIds.s for read-only items and DrawableIds.r for the rest, and tints either one with getBorderColor. Both calls read the theme from NavigationHelper.getSettingsHolder on every call, so a corrected color shows on the next draw. The cause is that the wrong ColorTheme getters are picked for each role. The fix is to switch the icon to getIconColorOrDefault and the item background to getNormalFontColor. The read-only branch still chooses between s and r as before, and now tints with the new color. The comment there still talks about the border color, so I should reword it.

The same mapping has to be applied everywhere else. That covers QuoteItem, QuoteListItem, ItemRowView, the global search activity and EditNewsProviderActivity. In those places getColor becomes getBackgroundColor and getBackgroundDash becomes getStateColor, so each role reads the same getter in every screen. The remaining files need a look for leftover uses of the old getters. A test should check that the icon tint equals getIconColorOrDefault and that both the read-only and normal backgrounds use getNormalFontColor.